On the square screen, the empty placeholder can stay visible after module data loads successfully. After the fragment's view is destroyed and recreated, leftover module views can also break module selection or crash it. Loaded data should show normally, and module selection should behave correctly after the view is rebuilt.

When the load callback in SquareFragment gets successful, non-empty data, it sets dataReady, replaces squareBeans, clears topModuleLayout and moduleViews, and rebuilds them. It never hides emptyView, so an earlier empty or failed result leaves the placeholder on top of real content. I hide emptyView right at the point where success is confirmed.

The second issue is that moduleViews outlives the view. In the teardown that detaches the adapter and removes the login listener, the list still holds RelativeLayouts attached to the old topModuleLayout. I clear it only when the first entry's parent is still topModuleLayout, so stale views go without touching a list that may already have been rebuilt. Since the list can now be empty, selectModule must return right after resetModuleColors, before indexing. A test should check that emptyView is hidden after empty-then-success, and that selectModule does not crash after view recreation before data arrives.